The view binding classes, including ItemSwapImageBinding for the swap-image item, look up their child views through R.ViewIds instead of the standard R.id resource class. Every view binding needs to use the same id class the layouts are generated into, so the bindings resolve their views correctly and the project stays consistent.

Right now ItemSwapImageBinding.bind looks up three required children in order: imDelete, imPhoto, then tvCount. Each lookup uses ViewBindings.findChildViewById. The first missing view makes it throw a NullPointerException, and the message carries that view's resource name from getResourceName. Every id comes from R.ViewIds. The layout ids are normally generated into R.id, so R.ViewIds is an unclear holder that the bindings should not depend on. The same pattern shows up in the other bindings: FragmentMusicDevicesBinding, ItemSubSlideBinding, DialogApplyFrameBinding and DialogAutoRemoveWatermarkBinding. So I'll treat this as one consistent rename across all the binding classes, not a local patch.

The fix only swaps R.ViewIds for R.id in both places each id appears: the lookup and the getResourceName call in the error path. The lookup order, the early exit on the first missing view and the message text all stay as they are. I could keep a bridging alias class, but that would keep the odd indirection alive. Pointing straight at R.id is simpler. I still need to check whether anything else references R.ViewIds and whether that class should then be removed. A test should inflate each layout and bind it successfully, and should check that a layout missing imPhoto throws a NullPointerException naming imPhoto.